The data cache miscounts the cells a multi-axis range request covers when cell ordinals are not used: with three or more axes, inner axes are counted more than once, and a single-axis request counts as one cell. The returned key array then ends up larger than the number of keys written, with unused zero slots. Separately, user performance-tuning settings are applied before the axis caches are set up, the first axis cache is never configured, and each cache gets the wrong axis's properties. Cell counts should equal the product of the axis extents, and every axis cache, including the slicer, should receive its own settings.

In the constructor, setPerformanceTuning runs before initialize(), so it asks getAxisCache(0, -1) for caches before initialization has run; I want initialize() first and tuning applied afterwards. Inside setPerformanceTuning the loop starts at 1, so ac[0] is never configured, and it reads axisCacheProp[i], assuming both arrays share one order. That does not hold: getAxisCache(0, -1) puts the slicer last, while the properties from getCache(ALL_AXIS_TYPES) appear to put the slicer first and then the axes shifted by one. So I loop from 0 and map the last cache (the slicer) to property index 0, and cache i to property index i + 1. I should still check that getCache returns one more entry than there are non-slicer caches, or the i + 1 index overruns.

In the range-key code, when the ordinal branch is not taken the count starts at 1, and each loop step multiplies the extents of axes i and i-1. With two axes this happens to give the right product, but with one axis the count stays 1, and with three or more the middle axes are multiplied in twice, so the key array is oversized and its tail stays 0. The fix is to seed the count with axis 0's extent and multiply in only axis i's extent at each step, which makes the count the plain product of all extents. The ordinal branch that sets the count from endOrd - startOrd + 1 I leave as it is, and the later negative-product check still catches inverted ranges or int overflow.

Tests should check one-, two- and three-axis requests and confirm that the key array length equals the number of keys written, with no trailing zeros. They should also confirm that tuning set on the first axis and on the slicer reaches the correct caches.